When several location finders run for one request, the request can finish more than once. This happens when finders report results from different threads, when the timeout overlaps a last result, or when a result arrives after finishing. Finders then get stopped twice, callers can get duplicate or late results, and shared caches can be corrupted. The request should finish exactly once and ignore anything that comes after.

Right now finishLocate has no guard. It logs, stops every cached finder and runs the rest of its teardown each time it is called. The finder callbacks write into cacheWaitResults, a plain linkedMapOf, without any locking. Finders and the close timer probably call back on their own threads. So two finishes can interleave, and a late result can land in the map after or during teardown. The loop that adds to cacheWaitList also keeps starting finders even if the request has already finished.

I want a single finished flag. finishLocate will be @Synchronized and will set the flag on its first run and return on later calls. The flag is @Volatile, but every read also happens inside a lock on the request. The callback body and the add to cacheWaitList will lock on this@LocateFinderRequest and return early once the flag is set.

The tag still has to be added before startLocate. A finder that answers synchronously must find its tag already in the list. I keep startLocate outside the lock so a finder does not run while the lock is held. Because all locking uses the same monitor, a callback that triggers finishLocate re-enters the lock, which Kotlin/JVM allows.

A test should check three things. Concurrent results plus the timeout should stop each finder only once and deliver one result. A callback that arrives after finishing should change nothing. Finishing partway through the start loop should stop any more finders from being started.